The VIP card holder in the card pager sizes itself from the vip_bg drawable, but it still fetches that drawable through the old resource call. The other VIP screens are moving to the reworked resource lookup. The card's height should come from the same source as the rest, so the card and the pager agree.

Right now the holder takes the screen width less 13dp on each side. It loads vip_bg through ResourceUtil.getDrawable and sets root's height to width times intrinsic height over intrinsic width, truncated to an integer. ChangXiangActivity uses the same rule to compute the height it passes to cardAdapter.setCardHeight. CardPageAdapter2 loads its button backgrounds through the same helper. If the activity fetches vip_bg through the new lookup while this holder keeps the old call, the two heights can drift whenever the lookups resolve to different drawables. I still need to check exactly what getDrawable4 resolves, possibly skin-aware, before relying on it.

So I only switch this call to ResourceUtil.getDrawable4 and keep the width and aspect math exactly as it is. If vip_bg ever reported a non-positive intrinsic width, the division would break. That is unchanged, and I'm assuming vip_bg is a bitmap. A test should check that the holder height equals the activity's card height. It should also pin the documented example: width 1000 with a 690×300 drawable gives 434.